In the barcode scan activity, the field bound to the `barcode_frame` view is named `mView`, which gives no hint of what it holds. The code shows it controls frame visibility depending on whether a back camera was found, and it also supplies the scanner view's size. Give it a name that says it is the barcode frame, without changing any behaviour.

Today `mView` is annotated with `@ViewById(R.id.barcode_frame)`. `onResume` shows it when `backCameraFound` is true and hides it with `GONE` when it is false. `onWindowFocusChanged` passes its width and height to `mBarcodeScanView.setSize` whenever the scan view exists. Next to `mBarcodeScanView` and `mBarcodeScanViewLayout`, the bare name `mView` is ambiguous. I'll rename it to `mBarcodeFrame` so it matches the resource id. This is a pure rename and needs no other restructuring.

The annotation-driven binding class `BarcodeScanActivity_` assigns the field by name in `onViewChanged`. Its assignment has to switch to `mBarcodeFrame`, or the build breaks. That class is probably regenerated by the annotation processor, but I'll keep it in step either way. I also need to search the project for any other references to `mView` on this activity, such as subclasses or tests.

Behaviour should stay identical. A test or manual check should confirm three things: the frame is visible with a back camera, it is hidden without one, and the scanner is still sized to the frame's dimensions when focus changes.